The class in the geometry package that holds a shape's outline is named `Path2`. The name is unclear and says nothing about what the class is for. It should be renamed so its purpose is obvious. Every preset shape geometry that builds outlines should then use the clearer name, so the code is easier to read and maintain.

Right now `CornerPointGeometry.getPaths()` builds a list of `Path2` objects. It makes one path, adds a `MoveTo`, an `ArcTo` and `LineTo` segments, and returns the list. The method overrides `ShapeGeometry`, so its return type is probably tied to the abstract declaration there. That means I can't rename the class in one file. The base class, the class definition and every preset such as `SnipCorner`, `Bracket2`, `TriangleGeometry` and `PentagonGeometry` have to move together. Nested references like `Path2.ShadeMode.None` need the same treatment. Renderers or other code that consume `getPaths()` still need a look.

Adding a subclass or a type alias would leave the vague name in place, so a straight rename of the class to `GeometryPath` is cleaner. The behaviour has to stay identical: same segments, same order, and setters such as `setStroke`, `setExtrusionOk` and `setShadeMode` unchanged. A test should check that shape outlines render the same, with the same path count and segment order as before.